The toolbar fade calculation in the address-book user detail screen casts a value that is already a float back to float. The redundant cast clutters the expression and draws lint warnings. The expression should read cleanly, and the fade must behave exactly as it does today.

In the AppBarLayout offset listener, when offset is below half of getTotalScrollRange() (integer division), alpha1 is computed as (half − offset * 1.0f) / half and passed to toolbar.setAlpha. Multiplying offset by 1.0f already makes the numerator a float. Dividing a float by the int half is therefore float division and yields a float. The outer (float) cast does nothing beyond adding parentheses and noise. I am dropping only the cast and keeping the * 1.0f, because that factor is what forces float arithmetic. Removing it as well would turn the numerator back into int math and truncate the alpha to 0 or 1.

Since the type and value of the expression stay identical, no other code needs to change. The else-if branch for offsets above the midpoint and the untouched midpoint case are out of scope for this cleanup. A test, or simply re-checking the comment's example, should confirm the result: with a scroll range of 400 and an offset of 100, alpha1 is still 0.5.